The gems recharge history adapter doesn't fit the rest of the wallet anymore. It is typed against an older coin record class with payMoney, payTime, payStatus and statusDesc fields. It inflates row and empty-state layouts and an empty image that the app's other record screens don't use. Its data count is declared differently from how the shared paging adapter base expects it. I want the recharge history to take the app's own pay order objects and show price, goods, time and status from them, using the app's record layouts, so the screen builds and renders like the ticket and purchase record lists.

Right now the adapter keeps a list of CoinRecord and binds each row from payMoney, goods, payTime, payStatus and statusDesc. It inflates item_ad_recharge_record for order rows and layout_data_empty for the empty row, and on bind it puts im_empty_history into iv_empty. It overrides dataCount as a Kotlin property. The listener interface also hands back a CoinRecord. The ticket and purchase record adapters are moving off their old record types onto the app's model classes, and the recharge history has to follow. It should bind from the pay order model in com.elnonix.manga.model.pay, which is probably what the recharge record page already fetches.

The field mapping is direct. Price text stays " $ " plus the amount, now taken from money. The goods count still goes through NumberFormatter. The time comes from timestamp and is still read as epoch milliseconds into the same minute-precision device-locale formatter. Pay state comes from status. For rows whose type is not 1, the status text shows notes instead of statusDesc and the pay area is hidden. The reset of payLayout to visible at the top of every bind stays as it is, because recycled holders need it. The inline comment about that branch still names payStatus and statusDesc, so I'll probably reword it to the new names. setData, addData and onItemClick change their element type with the list.

For layouts I switch to item_recharge_record and layout_record_data_empty. The empty icon becomes iv_icon with ic_empty_list, and I use a safe call on findViewById. That way a shared empty layout without that id just keeps its default image instead of crashing the bind. The holder fields go the opposite direction. I make them explicit findViewById calls with a non-null assertion. A missing id in the row layout should then fail loudly at holder creation, not later as a null deep in initHolder. Both layouts need a look to confirm tv_pay_money, tv_pay_status, tv_pay_contact, tv_pay_get, tv_pay_time and ll_pay all exist.

The data count override changes from a property to override fun getDataCount(). The Java adapters in the same change call getDataCount() on BaseMoreAdapter, so the base probably declares it as a plain method. A Kotlin property override would then not line up with it. getItemCount and getItemViewType call the function directly. The row rules stay the same. getItemCount returns 0 until the first setData, and afterwards the record count plus one. With no records, getItemViewType returns 1001 and onCreateHolder builds the empty view. Type 1002 gives an order row.

The edge cases are mostly about counts. addData records itemCount before inserting, and that count includes the extra row, so it notifies from that position for data.size items. I leave that behaviour alone. An empty first page gives exactly one row, and it must be the empty view rather than an OrderHolder bound out of range. A timestamp of 0 still formats, as the epoch shown in local time. Other callers of this adapter, like the activity or fragment feeding it and whoever implements RechargeRecordClickListener, need to switch to the order model too.

A test should fill the adapter with a few orders and check a row reads " $ 4.99" for money 4.99. It should check that the time shows at minute precision and that a type-1 row keeps the pay area visible. A non-type-1 row should show its notes text with the pay area gone, even on a recycled holder. The test should also check for no rows before setData, one row after setData with an empty list, and records plus one otherwise.